After login, the session fields on HttpUtil hold the wrong values. The server's user_id goes into baseUrl and its sync_token goes into userId. Every reader then has to remember this mismatch, and so does push registration. Each field should hold the value its name describes, so login, session checks and the web bridge stay understandable and correct.

In ThirdPartyLoginCallback, parse copies the response into HttpUtil: data's user_id goes to HttpUtil.baseUrl and sync_token goes to HttpUtil.userId. The success path then registers XGPushManager with HttpUtil.baseUrl, which in practice is the user id. This works only because every caller follows the same mismatch. The comment in IndexActivity admits as much, and anyone who reads userId expecting a user id gets the sync token. I plan to store user_id in userId and sync_token in a syncToken field, and register push with userId. A fix local to this callback won't work, because the mismatch is shared by every writer and reader.

All of those sites have to change together. That covers the other login and register callbacks, IndexActivity's preference restore and push registration, JsonHolder.isLoggedIn, JavaScriptInterface's sync_login and getData, and the ShoppingJobsTest assertions. HttpUtil needs the syncToken field, and whether baseUrl is still used elsewhere needs a look. The stored preference keys stay as they are, so saved sessions still load. Tests should check that sync_login returns the sync token, getData returns the token and user id, and push registers under the user id.